Today the graph helper's results always go to the listener it was created with, and nothing can redirect them afterwards. Callers that reuse one helper across screens or callbacks need later loads to reach a different receiver, without building a new helper and losing its data source and options.

Right now SymbolGraphHelper keeps its Listener in a final field set once by the constructor, which create() calls. Every success, error and loading event goes to that listener for the helper's whole life. A caller that wants the results somewhere else has to make a new helper. That also means rebuilding the SymbolChartModel options and setting the SearchDataSource again, which is wasteful and easy to get wrong.

I'll make the field non-final and add a setter that replaces the listener for loads that come after. A null argument is ignored, so later result delivery never dereferences a null listener. I'm marking the field volatile because results probably arrive from a background thread while the setter may be called on the main thread. A load already running may still report to whichever listener it reads. A test should check that a swapped listener gets the next refresh's onSuccess or onError, and that setListener(null) leaves the previous listener in place.